The game view's fields have names that do not match what they hold, so the online tests and the score loader are hard to read and easy to get wrong. The online score tables live in fields called `answers`, `gridValues` and `gridLabels`, the "tables arrived" flag is `hasRecord`, the level's title is `authorName`, and the goals are `hinges`. The same problem runs through many other view fields. Every field should be named for its real role, with the loader and the tests updated to match. Game behaviour must not change.

Today `ScoreLoader` reads three online tables from the server. It puts each table's heading into `view.answers[i]`, each player name into `view.gridLabels[i][j]` and each time into `view.gridValues[i][j]`. After that it stores the player's cached best in `bestScoreCache` and sets `view.hasRecord`. The online test waits on `hasRecord` and then checks that `answers[0]` is "All Time Best" and that `gridLabels[0][0]` is "Ada". None of these names says what the field holds. Someone reading `answers` would think of a quiz, not of score-table titles.

The trouble is not limited to these fields. In the view, `hinges` holds the level's goals. `authorName` holds the level title, and the test checks it against "From the web". The fields `elevation`, `offsetX`, `dragging2`, `colorIndex` and many more are just as opaque. The popup fields in the loader, `infoLine0`, `infoLine1`, `infoLine3`, `infoLine4`, `levelFilename` and `backupFilename`, actually carry the popup id, max version, message, button labels and URL.

I will rename these fields where they are declared and update every use. I considered two lighter options. One is to add accessor methods with good names. The other is to leave comments beside the old fields. Both keep the misleading names alive at every place the fields are used, and the loader and tests touch the fields directly, so a rename is the only real fix. The new names are `onlineTitles`, `onlineNames`, `onlineScores` and `onlineScoresLoaded` for the tables and flag, `levelTitle` for the title and `goals` for the goals. The popup fields become `popupId`, `popupMaxVersion`, `popupMessage`, `popupOkLabel`, `popupUrl` and `popupCancelLabel`. In the editor, `offsetX2`, `offsetY` and `zoom2` become `cameraLeft`, `cameraBottom` and `currentZoom`, and `colorIndex` becomes `wallTypeMode`.

This is a pure rename, so no logic should move. The case I most want to keep intact is the truncated response. There the loader fills table 0 and then stops. Table 1's title keeps its earlier value "before", the loaded flag stays false and `popupPending` stays false. The early return when the popup id line is null must keep working under its new name. The "display online" opt-out path still has to leave the loaded flag false and send nothing to the server.

Besides the view and the loader, `EditorTest` needs the camera, zoom, goal and wall-type renames. Any other classes that reach into the view probably need a check as well. For OnlineTest, the existing assertions should stay the same, only spelled with the new names. One test covers a time that is uploaded and then comes back in the all-time table and in `bestScoreCache`. Another covers a partially read response that leaves earlier data untouched and the loaded flag unset. A third covers downloaded levels, whose title and goal positions must load correctly. If these pass unchanged, the rename kept behaviour.